The two-argument callbacks in this function class are still typed as the opaque `_5Fr` interface. Elsewhere in the messaging code these callbacks are moving to the standard Kotlin two-argument function type. The element-bound callback, the reply factory and the string callback target here should use that same type, so the code is readable and stays consistent with its neighbours. What each callback does when invoked should not change.

In `TextBoundFunction.invoke`, three branches deal with two-argument callbacks through the unclear `_5Fr` type. The branch that handles a `FloatQuadViewHolder` reads `StatusItemRenderer.onElementBound` and calls it with the element model and null when it is non-null. Case 12 reads `CloseFriendsStoryCard.replyFactory` and calls it with `this.text` and the argument. Case 15 casts `this.target` to `_5Fr` and calls it with the text and the non-null argument. Many other classes now implement `Function2`, and some also extend `Lambda`, in place of `_5Fr`. So the local types and the cast here should say `Function2` too, or they will drift from what is actually stored and passed. I'm importing `kotlin.jvm.functions.Function2` after the existing `MapBuilder` import.

The assignments in the first two branches only compile if `onElementBound` and `replyFactory` are declared as `Function2`, or as something that widens to it. I still need to check those declarations in `StatusItemRenderer` and `CloseFriendsStoryCard`. The case 15 cast needs whatever callers set as the target to actually implement `Function2`. Otherwise it throws ClassCastException where it didn't before. That's probably fine since the setter and lambda classes now implement it, but the construction sites are worth a look. Null checks and argument order stay the same. A test should check, for each of the three paths, that the callback receives the exact arguments, and that the branch with a null callback still returns without invoking anything.